The mall tests check too little. The search-sort test only looks for a request carrying the price sort, not whether the results actually reorder. The settlement payment test skips the real WeChat answer for a successful payment and calls the screen's receiver by hand, with a comment blaming Robolectric. Nothing covers collecting a discount goods item, sharing a goods item to WeChat, or whether the collect button appears on the voucher details. I want these flows tested the way a user meets them, so that regressions in ordering, payment hand-off, collecting and sharing are caught.

Right now the settlement test sends a cancelled payment through wechatAnswers with WXPayEntryActivity. Then, for the successful payment, it reaches into settlement.mPayReceiver and calls onReceive directly with a MESSAGE_RECEIVED_ACTION intent. The comment justifies this: on Android a receiver gets the registering screen as its context, while Robolectric gives it the base context. Calling onReceive by hand means the test never proves that a paid answer from WeChat reaches the settlement screen. The same workaround sits in the video test. I want both to send errCode 0 through wechatAnswers, just as they already do for the cancel. That only holds if the receiver no longer depends on its context argument being the screen, so I still need to check the receiver code. Once it works, the explanatory comment goes, and the assertion stays that MallOrderActivity is started.

The search test currently waits for a request to api/api/goodsearch with sortType=price. That proves a request went out, not that the list responds. I'll wait until both "跑步运动鞋" and "篮球鞋" are showing. Then I'll read the on-screen texts, map each to whichever shoe name it contains, and compare that order. The first tap on "价格" should give the dearest first, so the shoe list reversed. The second tap should give the cheapest first. The edge cases are that a shoe name can appear inside a longer text, hence contains rather than equality, and that the results must be fully loaded before tapping, hence the stronger wait. The test also depends on the mock server returning these two goods at prices that differ.

For discount goods there are two things to pin down. The voucher details reached from the home screen should hide ll_collec, and I'll assert it is not shown. When WholeNetworkDetailsActivity is opened directly with goodsId "201", tapping ll_collec should create a goods_collections record for goods 201 whose goods_type is 2. The number type coming back from the server record may vary, so I compare through Number.toInt. I also wait for the record before reading it, rather than assuming the request completes at once.

Sharing goes through WhenEarnApplication.api. Rather than build a fake class, I'll install a java.lang.reflect.Proxy implementing IWXAPI that records the argument of sendReq and returns null for everything else. The test opens the JD goods 301 details and taps ll_share. It then checks that the captured SendMessageToWX.Req carries a title containing "蓝牙耳机" and non-empty thumbData. Non-empty thumbData is the point: the share should carry the goods' picture, not just text. Since the picture is probably loaded asynchronously, the test waits until something is sent rather than checking right after the tap. A proxy that returns null from methods with primitive returns could throw, so it is worth checking which IWXAPI methods the share path calls besides sendReq.

Beyond this file, the VideoWeb test gets the same payment clean-up. AppTest's launch now answers the update check's permission request, and a shared answerPermissions helper replaces the hand-rolled permission results. That helper lets other tests stop faking onRequestPermissionsResult. Another test asserted that the manifest starts WhenEarnApplication, and it goes, though the share test only sets the class's api field and does not check which application runs.

The tests should pin down the order the user sees in both sort directions. They should also cover the real WeChat success path into the order screen, the goods_type recorded for a discount-goods collection, the collect button hidden on the voucher, and a share carrying both the title and a thumbnail.